This helpers file imports many classes under aliases that hide what they really are. SavedStateRegistryOwner appears as ViewStateHolder, TypefaceCompatUtil as FontFileUtils, and GlobalContext as GlobalKoinContext. DescriptorUtilsKt is even imported twice, under ClassHierarchy and DescriptorUtils. Anyone reading it has to check the import block to learn which library type a signature or call refers to. That slows review and makes lookups by class name miss these uses. The file should refer to every imported type by its real name. Its behaviour and its public function names must stay exactly the same.

Right now the file pulls in about a dozen declarations through `as` aliases, and the code below uses only the alias names. `createFromFontFamilyFilesEntry` takes a `FontFamilyFilesEntry`. The font temp-file code calls `FontFileUtils.getTempFile` and `copyToFile`. `getKoinDependency` goes through `GlobalKoinContext`. The built-in-name resolution and name-mangling code calls `DescriptorUtils`, `ClassHierarchy`, `TypeSupport`, `CapturedTypes`, `InlineClasses` and `TypeParameterUtils`. The notification and view-tag helpers use `NotificationBuilder` and `ViewStateHolder`. None of these names exists in any library. They only make the code look more domain-specific than it is, and they hide that most of these calls go into Kotlin reflection internals or androidx.

The worst case is `DescriptorUtilsKt`, which is imported twice. As `ClassHierarchy` it serves `getSuperClassNotAny`, and as `DescriptorUtils` it serves `getPropertyIfAccessor`, `firstOverridden` and `getFqNameSafe`. A reader would fairly assume these are two different utilities. I intend to keep a single plain import and point every call site at `DescriptorUtilsKt`. The same applies to `InlineClassesUtilsKt`, `MethodSignatureMappingKt`, `CapturedTypeConstructorKt` and `TypeUtilsKt`. With the `Kt` file-class names in the code, it is clear these are top-level Kotlin functions reached from their JVM facade.

I could keep short aliases with more accurate names. That would still leave one layer of indirection, and there is nothing to resolve here: each real simple name is free in this file. I need to look for clashes before dropping each alias. `TypeUtilsKt` and the already imported `TypeUtils` are distinct names. `ClassId` is already imported plainly. For `NotificationCompat.Builder` I will import the outer `NotificationCompat` and write `NotificationCompat.Builder` in the signature of `applyNotificationDefaults`. That is the usual Android form, and it avoids a bare `Builder` that could later collide with another nested builder. `ActivityResultLauncher<Intent>` replaces `ResultLauncher<Intent>` in `launchHalftaxPlusPayment`.

The public function names stay. `setViewStateHolder` and `findViewStateHolder` are what callers use, so renaming them would break callers for no gain. Only their parameter and return types change, to the real `SavedStateRegistryOwner`, which is the same type under a different spelling. The tag id `2131363429` in both functions, the parent walk through `generateSequence`, the default icon `2131231447`, and the `IllegalStateException` message "KoinApplication has not been started" stay as they are. None of the logic in the override-search or name-mangling code changes. Only the identifiers naming the receiver objects change.

Other files in the module have the same habit, and some of their aliases are plainly wrong. One imports `LazyJavaPackageFragment` as `PermissionResultCallback` and `SupportSQLiteProgram` as `AndroidMdnsEventDispatcher`. They get the same treatment, applied by the same rule, so the codebase ends up consistent. In each one I will check that the real simple name does not collide with another import in that file before I drop the alias.

Since the only intended change is to spelling, the main check is that everything compiles and no stray alias reference is left. Beyond that, a test should pin down behaviour that might regress if a name resolved to the wrong declaration. `findViewStateHolder` should return the nearest holder set by `setViewStateHolder` on a parent, and null once the holder is cleared. `getKoinDependency` should throw that exact message when Koin has not been started. `applyNotificationDefaults` should set the given icon and turn on auto-cancel.